The DI provider classes are typed against two opaque provider interfaces, Xn.a_2 and J8.c_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract instead, so the wiring is readable and works with standard DI tooling. MarketRepositoryProvider is one of the classes that needs this.

MarketRepositoryProvider takes its API, DAO, credential-rate and fiat-gateway dependencies as Xn.a_2<T>. It takes its mapper as J8.c_2 and implements J8.c_2 itself. Both types play the same role: each exposes get() and hands back a dependency. Keeping two names for one concept obscures the graph. The same pattern runs through ScreenProvider, MarketApiProvider, SwitchedProviderFactory and other classes. Some of those only import the names, so I can alias javax.inject.Provider to c_2 and a_2 there and keep their bodies untouched. In this file the names are written out in full, so I replace them in place. The generic parameters on the four typed fields stay as they are. The mapper field and the supertype stay raw, as before.

J8.b_2 is a different type and stays as it is. Behaviour should not change: every call still builds a new MarketDataGateway. A test should check that get() still returns a gateway built from freshly fetched dependencies. The build also still needs to compile wherever these constructors are called.